The selection manager type is called Selection3DManager, and the event type passed to tool callbacks is called EditorActionEvent. Both names are misleading. The selection manager is a GL rendering concern and is not tied to 3D. The events are not limited to the editor either. Every tool, status bar and informational dialog component refers to these types, so the names spread the confusion across the codebase. Rename both types and update every user, including Editor3DVisibilityTool, with no change in behaviour.

Editor3DVisibilityTool gets its selection manager from selectionEditor.getSelectionManager() and stores it in a local typed as Selection3DManager. It checks has1Selected() before it treats the single selection as a Thing. It also overrides isToolVisible and updateTool from the tool interface, and both take an EditorActionEvent. In this class, visibility depends only on canUseOnSelection(), and updateTool simply shows or hides the component based on that. Nothing here depends on the type names themselves, so the fix is a pure rename: swap the imports and the declared types to GLSelectionManager and DesignerActionEvent.

I could leave old names as deprecated aliases, for example a subclass or a wrapper interface. That would keep the instanceof checks in places like Editor3DStatusBar.onDisplay unclear, and the old names would linger. A clean rename across all implementers is simpler. The @Override annotations on isToolVisible and updateTool only compile if the Tool interface and every implementer change together. That includes the informational dialog components and DimensionLine3DTool; the status bar's onHoverObjChanged and onDisplay overrides take the event type too. Any implementer I miss will fail to compile, which helps find them. getSelectionManager() probably needs its return type updated in the selection editor as well, which I still need to check.

There is no new logic, so there are no edge cases. The has1Selected guard and the Thing cast stay as they are. For testing, the main thing to confirm is that everything compiles. Existing tests should show that the visibility tool still hides itself when canUseOnSelection() is false and shows itself when it is true, after updateTool receives a DesignerActionEvent.